The first-run listener reads the deferred dynamic link through an unclear type, com.google.firebase.a.j, and its a() accessor. It should read the link through the public Firebase Dynamic Links API, so the code is readable and keeps working against the documented SDK surface.

Right now onSuccess casts the result to com.google.firebase.a.j and calls a() twice: once in the null check and once to assign host.dataUri. That name says nothing about what comes back. Judging by the surrounding comment and the log message about an after-install dynamic link, the result is the pending dynamic link data, and a() returns its link Uri. I want to cast to com.google.firebase.dynamiclinks.PendingDynamicLinkData and call getLink(), which is the documented accessor for that value. The logic stays the same. dataUri is set only when both the result and its link are non-null, and the first-run flag is still written afterwards either way.

Other files probably need a look too. The task that registers this listener, and any other place that uses the old type, should agree with the public class, and the Dynamic Links dependency has to be declared so the import resolves. A test should cover three cases: a null result, a result whose getLink() returns null, and a result with a real Uri. Only the last one should set dataUri, and all three should still commit the flag.